The window-insets handling for CoordinatorLayout and CollapsingToolbarLayout goes through small static compat wrappers. One wrapper checks whether a view fits system windows. Another compares the stored insets with the incoming ones. The codebase already runs where the platform offers these operations directly, so the wrappers only add indirection and make the insets code harder to read and follow. The insets logic should read in terms of standard platform and Java calls. Its behaviour must not change: the same equality-gated updates, the same fits-system-windows gating, and the same relayout triggers.

Today the insets callback in MultiHandler branches on the target type. For CoordinatorLayout it compares the stored insets field p against the new insets with j0.b_2.a. Only when they differ does it store them, set q from whether insets.e() is positive, and walk the children. For each child where g0_2.b reports that it fits system windows, it reads the x.e_2 layout params and breaks early if lp.a is non-null and insets.a.m() holds. For CollapsingToolbarLayout it keeps the insets only when g0_2.b holds for the layout, and otherwise leaves null. It then compares against field C and requests a layout on change.

My reading is that j0.b_2.a is a null-tolerant equality check and g0_2.b returns View.getFitsSystemWindows. That points to Objects.equals and the direct View method as drop-in replacements. Objects is already imported here, and after this edit the k0.g0_2 import has no remaining use in this file and can go. I'm keeping the j0.b_2 use fully qualified in mind. I'll check it really is just Objects.equals semantics, because a null C in the collapsing branch must still compare correctly. Null-safety matters here since windowInsets can be null.

The same wrapper class is used elsewhere, for example for setImportantForAccessibility and postOnAnimation, so those call sites get inlined in the same sweep. The comment that mentions g0_2.b needs rewording so it no longer refers to it.

Tests should cover three things. Identical insets cause no relayout. A non-fitting CollapsingToolbarLayout stores null. A fitting child with non-null behaviour params still breaks the loop as before.